Two screens misbehave and no test covers them. If I check out only some of my cart items and then come back from the order screen, the cart should reload with the leftover items still listed, none of them selected, and the total and checkout count back at zero. In My Orders, if my login has expired, tapping the 待付款 or 待收货 tab should send me to the login screen without leaving a loading dialog stuck on top. I want both behaviours pinned down by tests so they cannot quietly come back.

The existing unpaid-checkout test, payCartOrderEndsUnpaid, puts one product in the cart, taps cb_select_all, checks out, fails payment and confirms order 5 stays at orderStatus 0. With a single item and select-all, it cannot tell whether the cart handles a partial checkout properly. So I add a second product (151) to the cart, select only the 陶瓷纪念杯 row through its isselected checkbox using inRow, and leave the other item out of the order. The payment-failure assertions stay as they are.

After the failure I go back from the settle screen to the cart. The cart should have reloaded: 怀仁羊杂礼盒 is still listed, and since nothing is selected the footer reads "总计：￥0\n去结算  (0)". I check the exact footer text, not just that the item is present, because a stale total left over from the previous selection is the failure I care about. A total that leaves out the unselected item would probably pass a weaker check. Whether the cart's reload and total code needs a fix for this is something I still have to check in the activity. The test should state the behaviour whether or not it does.

The second gap is My Orders without a session. I add orderTabsWithoutToken. It logs in, opens OwnerOrderActivity through myOrders, and then blanks user_info_token in the file_user_info preferences. This mimics an expired session while the screen is already open. For each of my_orders_nopay and my_orders_noshouhuo I tap the tab and assert two things. The next started activity is NoLoginActivity, which needs a new import. The latest ShadowDialog is not showing. That second check matters most: a loading dialog shown before the token check and never dismissed on the no-login path would leave the screen blocked. I loop over both tabs on the same activity, so a dialog left over from the first tap would also fail the second iteration. I only cover these two tabs. Whether the other tabs share the same load path still needs a look.

Other test files change in the same pass: room booking price, receipt confirmation, guide map markers and avatar recycling. Those stand on their own. This file only needs the extra cart item, the row-level selection, the back-navigation assertions and the new tab test.